Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RelativeLayout, WebView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should rely on type inference so the code reads cleanly. Behaviour must not change.

In WebActivity2's onCreate, lin_back, tv_openwifi, tv_title and myWeb are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or WebView. On current Android API levels and support libraries, findViewById is generic, so the target field's declared type already fixes the return type and the casts add nothing. I drop the casts and keep each call and its ordering as is. The cast on getApplication() to MyApplication stays, because that method is not generic.

Sibling screens have the same pattern, including WebActivity, the popup activities and Fragment2's view.findViewById, so I clean them up the same way for consistency. The one risk is a field whose declared type differs from the old cast. That would still compile, because findViewById infers the field's type, and a mismatch with the layout would still fail only at runtime, which is fine. No new tests are needed beyond a successful build and the screens still inflating.